The device settings view model behind the luminance, volume, reboot, screenshot, power and terminal-edit actions still uses the old networking style. It uses the legacy `net` callback interface with a nullable success value, a call-style `RemoteApi` accessor, and a toast helper that the rest of the device module is moving away from. It should work through the same networking callback and accessor as the other device screens, so the module has one consistent API. Behaviour must stay the same: success-only actions, the same toasts, and the same LiveData updates.

Today every action in `DeviceSettingsViewModel` goes through `RemoteApi.instance()`. `takeScreenshot` builds an anonymous `net.ApiCallback<String>` whose `onSuccess` takes a `String?`, and `reboot` confirms with `ToastUtils.r`. The luminance and volume setters hand off to small success-only callback classes. The batch power calls use `BatchPowerOffCallback` and `BatchPowerOnCallback`. `applyTerminalInfo` passes a `TerminalInfoCallback` into `editTerminal`.

The networking layer now lives under `app.net`, next to `RemoteApi`. `DevicesViewModel` already uses `ResultCallback` from there and is moving to the `RemoteApi.instance` property. So this file is the odd one out. It keeps a dependency on the old `net` package alive and probably stops compiling once `instance()` is no longer a function.

I could write a thin adapter that turns an `ApiCallback` into a `ResultCallback` and leave this view model alone. That would keep two callback types around for no gain, though. The helper callbacks are tiny and local to this package, so I'd rather move them directly. That means switching to `ResultCallback`, overriding `onSuccess` with a non-null `String`, and using `ToastUtils.showShort` instead of `ToastUtils.r`. The imports swap from `net.ApiCallback` to `app.net.ResultCallback`, and every `RemoteApi.instance()` call becomes the property access.

The nullability change is the main edge case. `OptionSuccessCallback` and the batch callbacks ignore the value, and the screenshot callback only posts `true`. None of them reads the string, so a non-null parameter changes nothing here. It is still worth checking how `ResultCallback` treats an empty or null response body, because an empty response must still reach `onSuccess` rather than crash. The second edge case is threading. `singlePowerOff`, `singlePowerOn` and `takeScreenshot` set LiveData values directly, and the comment says this must happen on the main thread. The new callback path has to keep delivering there, and I need to confirm that in `RemoteApi`.

This file alone is not enough. `OptionSuccessCallback`, `BatchPowerOffCallback` and `BatchPowerOnCallback` change with it. `SecondOptionSuccessCallback` and `TerminalInfoCallback` probably also implement the old interface and need the same treatment, so they still need a look. I also have to search for any remaining `net.ApiCallback`, `instance()` or `ToastUtils.r` uses in the module so the old package can be dropped cleanly. The lambda-style calls such as `rebootClient`, `closeClient` and `openClient` keep their trailing-lambda form. Only the accessor changes for them.

A test should fix the documented contracts in place. `setOption` and `setSecondOption` call `onsuccess` when the request succeeds and never on error. `takeScreenshot` sets the screenshot flag to true on success and leaves it untouched on error. `singlePowerOff` posts false and `singlePowerOn` posts true. `reboot` and the batch calls show the send-ok toast only on success and show nothing on error. `applyTerminalInfo` forwards its `type` to the callback unchanged. With a fake `RemoteApi`, the test can drive success and error for each path and check LiveData values and callback invocations.